The test data builder is too limited for the game to be driven through its menus in the emulator. Every frame it describes goes into a single "outfits" file, but screens beyond the title need frame files of their own. String texts get cut at any "#" and lose the spaces right after their key. Every generated font is marked the same way, even when its glyph tiles are exactly as wide as a space. The builder should produce several frame files, keep string texts exactly as written, and mark each font according to its real tile width.

Today `lines` reads a data file, cuts every line at its first `#`, trims it, and drops it if empty. That suits db.txt and art.txt, which are whitespace-separated tokens. For strings.txt it is wrong. A text that contains `#` is silently cut. `writeStrings` then splits on `\s+` with a limit of 2, so any spaces between the key and the text disappear, and trimming removes trailing spaces as well. The in-game texts the menus show and the emulator tests look up by label should survive exactly as written.

I'll add a `texts` flag to `lines`. When it is set, only a line that begins with `#` counts as a comment, and the line is kept untrimmed. `writeStrings` will split on a single space, so the text is everything after the first space, including any leading spaces. db.txt and art.txt keep the old behaviour by passing false. This puts some rules on strings.txt. The key must start at column 0 and be followed by exactly one space, not a tab. A comment indented before its `#` is now data. Blank or whitespace-only lines are still dropped, and the count written in the header is still `lines.size() - 1`.

In `writeArt`, the images and frames lists are shared, and one "outfits" file is written at the end. I'll key both by a current file name instead. The name starts as "outfits", and a new `frames <name>` directive in art.txt switches it. I'll use insertion-ordered maps so output order follows art.txt. The writing loop will emit one file per name, using the same layout as before. Each frame's image index (`f[7]`) becomes local to its file, which is right because every file carries its own image table. I considered a separate art file per frame file, but that would also split the font and imgpack handling. A directive in the existing stream is smaller.

A few edge cases follow from how the entries are created. Entries are made with `putIfAbsent` at the top of every art line, so "outfits" is created by the first line and is always written as long as art.txt has any line. A `frames` name that is never followed by another line gets no entry and no file, which is acceptable but worth knowing. Font sheets are appended to whatever file is current, so fonts declared before any `frames` directive still land in "outfits", as they do now. The font count written into fnt is unchanged.

`glyphs` always sets `font[9] = 1`. I'll set it to 0 when the tile width equals the space width in `font[1]`, and 1 otherwise. I need to confirm in the reader how the game uses that byte. It is probably a proportional-versus-fixed spacing flag, and if so a wrong value would misplace the menu text that the tests sample for white pixels.

For tests, the new emulator test walks the title menu by label through Help, About, New game, the map, Status and Continue. It depends on these data files being right, so it will exercise them end to end. Beyond that, I want the builder output to pin three things. A string containing `#`, or leading spaces after its key, must come out unchanged. A second frame file named by a `frames` directive must exist with its own image count and zero-based image indices, and "outfits" must still hold the frames declared before any directive. Finally, a font whose tile width equals its space width must get a 0 in byte 9.